The side sheet offers no way to manage users or to back up and restore data. An admin needs to reach a users screen and a backup screen from it. Only roles holding MANAGE_USERS or MANAGE_BACKUP should see them, in the admin section.

ItemKinds holds the app's destinations as LocalizedItem constants. Each has a localized label, an icon, a NavSection and an optional Permission, as RETURNS does with PROCESS_RETURN. Today nothing points at user management or backups, so those screens cannot be reached even by an admin. I add two more constants of the same shape rather than a separate admin menu. That way the existing grants(user, destination) check gates them by MANAGE_USERS and MANAGE_BACKUP with no new logic. Their labels come from the screen_users and screen_backup string resources, their icons are "Filled.People" and "Filled.Backup", and both sit in NavSection.ADMIN.

The destinations list has to include both, and DestinationScreen has to route them to UsersScreen and BackupScreen. Otherwise they fall back to the plain label column. A test should log in as admin, open each screen by its localized label, and confirm that a role lacking these permissions does not see them.